The offline download of a DASH source has no coverage for thumbnails. A source item can carry a thumbnail track, and users expect to download it with the chosen video and audio, play it back from local files, and delete it cleanly. Deleting downloaded thumbnails seems to leave the sprite image's bytes behind in the download cache, so storage is not fully freed. The wanted outcome is that the thumbnail option downloads, reaches the downloaded state and is served locally with its cues pointing at the stored sprite. Deleting it should then leave no files and no cached data behind.

The existing end-to-end test serves a small DASH manifest from a local HTTP server. It picks the first video and audio option, runs the download service, waits for two completed downloads, and checks progress, option states, the offline source item and the cache size. Deletion is checked by waiting for zero completed downloads and then asserting the cache folder holds under 1000 bytes. Thumbnails never take part, so nothing pins the thumbnail path through the manager, the download service and the thumbnail downloader.

The fix in production code is in ThumbnailDownloader's remove step. Today it builds the name map from the parsed thumbnail list, deletes each local sprite file, then the thumbnails file, then the directory if it is empty. It does not touch the cache. The sprite is probably fetched through the same cache as the media segments, so its bytes stay there under the key in the name map. Removing that key with CacheUtil.remove for each entry, next to the file deletion, clears it. I prefer this to wiping the whole content cache. Video and audio have their own downloads and removal, and the thumbnail remover should clean only what it fetched.

For the test, the server answers "thumbs.vtt" with a WEBVTT document holding one cue from 00:00.000 to 00:02.000 that points at "sprite.jpg#xywh=0,0,160,90". Any other name, including sprite.jpg, falls through to the default body of 1000 plus the name's length in bytes. That makes the sprite 1010 bytes. This number matters at delete time. A leftover sprite in the cache alone pushes the cache past the existing under-1000 check, so that check now catches the missing cache removal without a new assertion.

The source item gets its thumbnail track set to the manifest URL with "manifest.mpd" replaced by "thumbs.vtt". The thumbnail option is then marked for download along with video and audio. The thumbnail download counts as its own download, so the wait becomes three completed, and the requested names must now include thumbs.vtt and sprite.jpg. After completion the thumbnail option should report DOWNLOADED like the others.

Next the test checks the stored layout. OfflinePaths.getThumbnailFile gives the local thumbnails file. The sprite should sit beside it as "thn-0" with exactly 1010 bytes. The rewritten file should contain "thn-0#xywh=0,0,160,90", which proves the cue now points at the local sprite and keeps its fragment. The offline source item's thumbnail track URL must equal the absolute path of that local file, so playback never goes back to the network for thumbnails.

For deletion, the thumbnail option is marked DELETE with the others. Beyond the cache bound, the thumbnails file's parent directory must no longer exist. That confirms the sprite and the file are both gone and the directory-if-empty step ran. The error list must still be empty. I also update the class comment to say thumbnails are downloaded with the chosen tracks. One edge case still needs a look: remove depends on parsing the stored file to build the name map, so its behaviour when that file is already missing should be checked.